The generated Dagger component for the order list, and its sibling components, call the Dagger runtime helpers through one-letter method names such as DoubleCheck.b, InstanceFactory.a and Preconditions.a. Those names say nothing about what each call does, and they probably do not match the public API of the Dagger runtime the project builds against. The components should call the runtime's real, descriptively named entry points. The wiring, the null checks, the builder checks and the error messages should stay as they are, so the components resolve against the library and can be read and maintained.

Right now initialize in DaggerOrderListComponent builds the providers in order. It wraps OrderListModel_Factory.create(repositoryManager, gson, application) with DoubleCheck.b. It turns the builder's module into a provider with InstanceFactory.a. It then wraps OrderListPresenterFactory.create(...) with DoubleCheck.b as well. The Builder setters guard their arguments with one-argument Preconditions.a calls. build() calls Preconditions.a(module, OrderListModule.class) and Preconditions.a(appComponent, a_2.class). Each nested provider's get() returns Preconditions.a(appComponent.x(), "Cannot return null from a non-@Nullable component method").

The trouble is that one name, a, covers three different checks. They differ only in arity and in whether the second argument is a Class or a String. DoubleCheck.b and InstanceFactory.a are just as opaque. Someone reading the component cannot tell a builder-requirement check from a plain null check without working out the overload. These calls probably do not line up with the methods the Dagger runtime actually publishes, and I still need to confirm that against the dependency. Either way, the code should say what it means.

I intend to map each call to the runtime method that matches its intent. DoubleCheck.b becomes DoubleCheck.provider, and InstanceFactory.a becomes InstanceFactory.create. The Class-argument form of Preconditions.a becomes checkBuilderRequirement. The one-argument form and the String-message form both become checkNotNull. I could add a small local class that keeps the a and b names and delegates to the library. I don't want that: it keeps the unclear names alive, adds a layer every component depends on, and hides the real API. Hand-inlining the null checks would also drift away from what Dagger generates. The renaming keeps the code shape identical.

The main edge case is telling the two-argument overloads apart. If I mapped the Class form to checkNotNull by mistake, build() would throw a generic exception instead of one naming the missing type. The comment there promises "naming the missing type", so that mapping has to be right. The message text in the provider getters stays exactly as it is. I am leaving the accessor names on a_2 (a(), b(), c(), d(), f(), h()) and the types c_2 and j alone. Their meaning is unclear, but they are the app component's own interface, and this change is about the runtime calls only. Field order in initialize matters: the presenter consumes the model, module, rxErrorHandler, application, imageLoader and appManager providers and stays last.

The same pattern runs through DaggerBalanceComponent, DaggerWithdrawComponent and DaggerOrderDetailComponent, and probably through other generated components too. Those need the identical mapping in the same pass. If any file kept the old names it would still be out of step with the library. I should search the project for remaining DoubleCheck.b, InstanceFactory.a and Preconditions.a calls afterwards. Balance passes BalanceView.class to the builder check rather than a module class, so the Class-form mapping must not assume a module type.

A test should build the order list component without calling setModule and expect a failure that names OrderListModule. It should do the same for a missing app component, naming a_2. Passing null to setAppComponent or setModule should fail immediately. A stub app component whose accessor returns null should make the matching provider's get() fail with "Cannot return null from a non-@Nullable component method". Repeated get() calls on the presenter and model providers should return the same instance each time, because DoubleCheck wrapping is supposed to memoize.